The click-stream tracking API has renamed the named parameters of ClickStreamTracker.trackResourceWithDefaultType and trackResource. The old names userAction, previousResources, map and identifierType are gone, and the new names are action, continuations, extras and type. SphereCardTrackerImpl still passes arguments under the old names, so it no longer compiles against the updated tracker. Every event it sends needs to move to the new names. That covers top-up, currency selection, dashboard, activate-physical and the success, pending and failed screens. The same resource IDs, user actions, preceding screens and extra attributes must still be reported, so analytics data stays continuous.

SphereCardTrackerImpl sends its events through ClickStreamTracker.trackResourceWithDefaultType. It passes a string resource ID positionally, then named arguments: userAction for the UserAction (click or viewLoaded), previousResources for the list of screens that lead into a click, and map for extra key/value data such as cardType, amount, currencyCode and countryCode. The tracker's signature now uses action, continuations and extras instead. Named arguments in Kotlin bind by name, so every call here is a compile error until the names match.

Other trackers are being updated the same way. CardTransactionTrackerImpl and SphereOnboardingTrackerImpl move to action, continuations and extras. EventConfirmationTrackerImpl, which calls trackResource, also moves identifierType to type. This file never passes an identifier type, so only those three names matter here. I won't add a ViewIdentifierType argument, because the default-type variant is meant to supply it.

I considered two other approaches. One is to switch to positional arguments. That would be fragile: several calls skip continuations, which is optional, so positions would shift and a map could end up bound to the wrong parameter. It would also make the calls harder to read. The other is a deprecated overload in the tracker that accepts the old names, but that only delays the cleanup and leaves two spellings of the same API. Renaming the arguments at each call site keeps them self-describing and mirrors what the sibling trackers are doing.

I have to keep values and presence exactly as they are. Clicks keep their continuation lists: topup, currency selection and activate-physical point to sph_view_dashboard, the country click to sph_view_currency_selection, and the confirm and do-it-later clicks to sph_view_topup. View-loaded events keep passing none. trackActivatePhysicalClicked passes no extras today and must stay that way. trackTopUpFailedViewed accepts amount and currencyCode but sends only cardType in its map. The rename shouldn't quietly start sending those fields, because that would change the event shape. Nullable values such as currencyCode and countryCode should still go through the extras map unchanged; the parameter type probably still allows nullable strings, as it did for map. There are also methods between the hunks that I should check for any remaining old names, since the compiler will flag them anyway.

Beyond this file, every other caller of these two ClickStreamTracker methods in the project needs the same treatment. A project-wide search for userAction =, previousResources =, map = and identifierType = inside those calls will find the rest. Any test fakes or mocks that match on the old parameter names need the same update.

For tests, I'd verify each public method through a mocked or captured ClickStreamTracker. A test should pin down the resource ID, the UserAction, the continuation list (or its absence for view events) and the extras map contents. For example, trackTopUpConfirmClicked should send amount.toPlainString() and currencyCode alongside cardType, and trackTopUpFailedViewed should send only cardType. That catches any argument that slips onto the wrong parameter during the rename.